When a kitchen item's delete request succeeds, its Firestore document under the user's business kitchenItems is removed only if the activity is still alive. If the user leaves the screen first, the stale document remains. The document should be removed whenever the request succeeds.

In the default branch of VendorItemCallback, the success path wraps everything in the `!activity.destroyed` check. That covers stopping the loading state, removing the item from `itemsAdapter`, calling `FirestoreDataHandler.deleteNestedDocument` for users/{userId}/business/{businessId}/kitchenItems/{key}, and showing the "Deleted" toast. The Firestore delete is data cleanup, not UI work. Because it sits inside that check, a request that succeeds after the activity has gone leaves the document behind, and the store no longer matches what the server did.

I'll move the `deleteNestedDocument` call ahead of the destroyed check. The UI work (`setLoading`, `removeItem`, the toast) stays inside the check, because it touches the activity. The call only reads fields off `this.item`, so running it after the activity is gone looks fine. I'll also update the comments so they say where the delete now runs.

A test should run the default branch with `destroyed` set to true. It should confirm that the nested document is deleted and that the adapter is left untouched.